The recent-games screen's view model no longer fits the reworked domain tasks it depends on. Several changed at once: the recent-play-list task, the play-log update task, the dynamic-card lookup, promotion removal, and the use-case helper location. The recent-games card still has to show the same things: the recently played games combined with stub items, each game's dynamic card, and promotion removal. Nothing the screen's views observe should change. The point is to keep the screen working on the current domain layer without reshaping its UI-facing API.

Right now `RecentGameViewModel` works with the older task shapes. `mRecentPlayGameObserver` expects `Resource<List<GameItemSubRecent>>` and logs errors through `getError().getName()`. `GetRecentPlayGameListTask` and `UpdatePlayLogDataTask` are built with `Unit.INSTANCE`. Dynamic cards come from one `GetDynamicCardTask` that takes the whole package list via `sendEvent`. Promotions are removed with `mRemovePromotionTask.removePromotion(promotion, packageName)`. `observeResultOnce` is imported from `domain.interactor.UseCaseExtKt`. None of this lines up with the tasks as they now stand.

The recent-play-list task now takes an integer event and emits `Resource2<List<GameItem>>` instead of sub-recent rows. I pass -1 for it; the exact meaning of that value is unclear, probably "no limit". `UpdatePlayLogDataTask` now takes two arguments, and I pass -1 and an empty string. There is no batch dynamic-card task to lean on, only `GetDynamicCardByPackageNameTask`, which handles one package. `RemovePromotionTask` is driven through `sendEvent` with an `EventParam`. The use-case extension functions now live under `usecase`.

For the recent list, I convert at the boundary rather than moving the whole view model to `GameItem`. `setRecentGameListData`, `combineListData` and everything downstream already speak `GameItemSubRecent`. Rewriting them would spread the change across the combined-list logic for no gain. So a small static mapper builds a `GameItemSubRecent`, passing the first eight of these fields to its constructor and copying the rest with setters:
- package name, name and item type
- last and total play time
- icon URL, hidden and removed status
- genre, install time and installation source
- suspended flag, link and today's play time

The error branch now just logs `resource.getError()`, since `Resource2`'s error probably has no `getName`.

For dynamic cards, I keep `observeDynamicCardListData`'s signature and replace the task field with a `MutableLiveData<Resource<List<DynamicCard>>>`. `requestDynamicCardList` then starts one by-package task per package with `observeResultOnce`. Each successful, non-null card is added to a local list, and a fresh copy is published as a success. Publishing a copy keeps observers from seeing a list that mutates under them. The Java lambda needs an explicit `Observer<Resource<DynamicCard>>` cast to pick the right overload. The `@JvmSuppressWildcards` on that task's `UseCase` type helps here. A dedicated batch task would be the other obvious route, but the per-package task already exists and is used the same way elsewhere.

Some behaviour changes come with this:
- Cards now appear in completion order rather than package order.
- The list grows in steps, so observers fire once per arriving card.
- Failed or empty results are skipped silently.
- If nothing succeeds, the LiveData keeps whatever value it last held. I should check that the observer side copes with that.

Elsewhere, `onCleared` must stop releasing the removed dynamic-card task, while the other releases stay. `sendGetRecentPlayGameListTaskEvent` now sends -1.

Tests should pin down several things:
- The mapper carries every listed field across unchanged.
- A SUCCESS with data reaches the combined list.
- An ERROR that carries data logs without throwing.
- An ERROR without data does nothing.
- Dynamic cards accumulate across packages, and a failed package adds nothing.
- Removing a promotion sends an event carrying the promotion and the item's package name.